Several methods on the email sign-in view are named for things they don't do. The one called to hide progress actually hides the keyboard, "close" and "show error" are vaguer than what happens, and the success call opens a subscription-activated dialog. Callers misread these names, so each method should be named for what it really does.

Today `SignInEmailView` declares `showLoading`, `showError`, `hideProgress`, `close` and `showSuccessMessage`. The dialog fragment's `hideProgress` only hides the keyboard on the input field. `showError` shows a short Toast with any string. `showSuccessMessage` builds a subscription-activated dialog. So `SignInClickHandler` reads as if it hides a progress indicator before reporting the error, when it is really dropping the keyboard. I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable and double the state Moxy replays. The Moxy strategy annotations stay exactly as they are: `@AddToEndSingle` on the loading and message calls, `@OneExecution` on the keyboard, exit and dialog calls.

Every implementer and caller has to follow the rename. That means the dialog fragment, `SignInClickHandler`, and probably other presenters that use this view, which I still need to check. While in the fragment, I also want its button listeners attached once the dialog is showing, since `getButton` can return null before then. The success dialog should also actually be shown, not just created. A test should confirm two things after the view is recreated: the loading-visibility and message commands are replayed, and the keyboard, exit and dialog commands are not. The dialog command must also still be issued before exit.